In the ticket details click handler, the payment-value branch reads the widget's button list through a direct field. That access no longer fits how TicketDetailsWidget exposes its buttons, so this part of the project does not compile. The "All" and payment-value behaviour must stay exactly the same.

Today, when a payin button is clicked, the handler casts the context to TicketDetailsWidget and reaches its `buttons` field directly, twice. It does this once to compare the button's tag with "All" and once to take the tag's `toString()`. The value passed to `binding.payinInput.setPaymentValue` is "3627476" for an "All" tag and the tag text for any other tag. After that, OnCloseAll goes to the optional listener. The widget probably exposes the list through an accessor now, as a Kotlin property would, so the direct field read is the problem.

I'll switch both reads to `getButtons()` rather than making the field public again, since that keeps the widget's encapsulation. Nothing else in the branch changes. The listener is still read as a field, and I still need to check that the widget keeps it accessible. Other call sites that read `buttons` also need a check. A test should pin down two cases: an "All" tag yields "3627476", and any other tag passes through as text before OnCloseAll fires.